The game screen class is hard to read and maintain. The method that starts the render loop is called `start2()`, which says nothing about its purpose and reads like a leftover. The key-code translation switch labels each case with a char escape such as '\uFFF8' or a bare digit literal, so a reader cannot tell which physical key maps to which game-input bit. I want the public start method to have a plain name, and the key mapping to read clearly in terms of the keys involved. Every key must map to exactly the same bit value as it does today.

`GameScreen` extends `GameCanvas` and implements `Runnable`. The method `start2()` clears `stopRequested` and spawns a new `Thread` running `this`. Its name suggests a second variant, but it is the only start entry point, and the class Javadoc links to it under that name. The key translation switch maps raw MIDP key codes to single-bit game-input flags. The negative codes carry comments like '\uFFF8', which are just those values written as chars and tell the reader nothing. The positive cases are bare numbers such as 35, 42 and 48 through 57, each with a char comment.

I'm renaming the method to `start()`. `Canvas` and `GameCanvas` define no `start()`, so nothing is overridden or hidden, and the `new Thread(this).start()` inside the method is the `Thread` method, so there is no clash. The only caller I know of is in `Game`, where it sits after `setCurrent(screen)`. That call changes in the same step, and the Javadoc `{@link}` has to follow too, or the docs will break. I'll still search the rest of the project for other `start2` references.

For the digit, star and pound cases I'll use the inherited `Canvas` constants `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Their values are defined by MIDP as the ASCII codes of those characters, so they match the literals they replace. They are compile-time constants, so they remain valid switch labels. MIDP has no constants for the negative codes, so those keep their numeric values with short descriptive comments: clear, the soft keys, fire and the four directions, following the usual handset convention. I'm leaving -1000 uncommented because what it stands for is unclear. It stays grouped with -7 and maps to 4 as before.

Behaviour must not change. A test should feed every handled key code, including -1000, through the translation and check the same result bits as before: 1 for fire, 16, 32, 64 and 128 for the directions, 256 for star, 512 for pound, and 1024 upward for the digits. An unlisted code must still yield 0. A second check should confirm that calling `start()` launches the loop exactly as `start2()` did.